The adapters no longer compile against the current config/core library. The owning views and controllers now expose renamed members, and the device helper now uses different method names in a different package. Spread and the other adapters should read the same values under the new names, so the SDK builds again without any change in behaviour.

In the spread adapter's init, `isResultReturn` is still read from `SpreadAdView.isResultReturn`. The skip-button size check still calls `DeviceInfo.dpToPx`. Both are old names. The views now carry a `finished` flag that means the same thing, and the helper now offers `dp2px`. So I am only renaming: the cast to `SpreadAdView` stays, the `adKey` and `uuid` reads stay, and the 3 dp threshold and error 7425 stay exactly as they are.

This is not a local fix. Every adapter has to follow the same mapping. `isResultReturn` becomes `finished`, `key` becomes `adKey`, and `width`/`height` become `adWidth`/`adHeight` where the controller renamed them. Imports move from `config.utils` to `config.util`, and `getModel` becomes `getDeviceModel`. In the video adapter, `adMode` now reads `VideoAdManager.height`. I should confirm that this really is the field that replaced `adWidth` there. A compile of all modules should settle the rest. A test should check that an unmeasured skip button still fails with 7425.